ResetStateAction's animatable field and constructor use a local runtime.MutableFloatState type, and it is reset through setFloat. That type is not the real Compose runtime API. This class should work against the actual Compose state types so the UI code compiles and interoperates with the real library.

Right now ResetStateAction takes a runtime.MutableFloatState in its constructor and stores it in animatable. When invoked, it clears holder.element and calls setFloat(0.0f) on it. The branch for kind 0 and the default branch do the same thing. Neighbouring classes are moving to androidx.compose.runtime types in the same sweep: ScrollSelectionHandler, PreferenceSaver, AlbumSectionContent and ThumbnailViews. Callers will therefore probably hand over real Compose state objects. This class has to accept androidx.compose.runtime.MutableFloatState, and the setter becomes setFloatValue, which is the Java-visible name for the floatValue property.

I am keeping the structure as it is, including the duplicated switch, and only changing the type and method names. Merging the branches is out of scope. The constructor signature changes, so every place that builds ResetStateAction needs a look to make sure it passes the Compose type. A test should pin down that invoking the action with either kind nulls the holder's element, sets the float state to 0 and returns Unit.